Several helpers in the report code build a value, put it in a throwaway local variable and then return that variable. Static analysis flags this, and it adds clutter. We want these methods to return the expression directly, with behaviour and results exactly as they are now.

In lcmReportMaster, the method that produces the next archive name parses the number between the four-character prefix and "db", adds one, puts "Arch" + l + "db" into a local named update and returns it. getIndexDBName parses the same substring into l and returns l. Neither local is used for anything but the return. The cleanest fix is to return the concatenation and the Integer.parseInt result directly. I am keeping the substring and parse logic exactly as it is, including the fact that an unexpected shape such as a missing "db" still throws, since the comment documents that behaviour.

The same pattern shows up in the chart data processors, ParameterInfo, ConfigurationReaderHelper and NewMultiSectionNonStaticFormula, and those get the same treatment. Because only the redundant locals go, existing tests should pass as they are. A test worth keeping or adding pins that "Arch12db.zip" gives 12 and that the next name after it is "Arch13db".